The analytics code refers to the Amplitude SDK through short, opaque type names such as x2.d_2, y2.a_2, L2.c_2 and J2.a_2. Nobody reading AnalyticsLogger can tell that these are the Amplitude client, the identify builder, the event and the logger. The same problem runs through the app wherever these types appear. I want the real, readable SDK types used throughout, so the user-property flow can be understood and maintained. What gets sent and logged must not change.

Today AnalyticsLogger keeps a lateinit amplitude typed as x2.d_2. When enabled, the user-property method builds an identify object with y2.a_2(). For each property it lowercases the enum constant name to get a key. Under a lock on that builder, it logs through J2.a_2.e and skips the property if the key is empty, if the builder's b map already has "$clearAll", or if its a set already holds the key. Otherwise it makes sure a "$set" map exists before adding to it. Finally it builds an L2.c_2 event, sets R to "$identify", and copies the operations across under the builder's lock.

I am only changing names. The types become com.amplitude.android.Amplitude, com.amplitude.core.events.Identify, BaseEvent and com.amplitude.common.Logger. The member accesses stay exactly as they are: b, a, R, and e(3, ...). The lock, the skip conditions and the "$set" handling stay as well, so behaviour cannot drift. Rewriting against the public Identify.set API would read better, but it risks changing the duplicate and clear-all rules and the copy semantics, so I leave that alone. I use a fully qualified name for Identify because I am not importing it, and I import BaseEvent and Logger.

Callers must change at the same time. BaseApplication constructs new Amplitude(this), and ActivityCallbackDispatcherTest builds ActivityCallbacks with Amplitude(app). Other files get the same kind of renaming. Tests should still confirm that an empty key, a prior $clearAll or a repeated key is skipped with the matching log message. They should also confirm that the $identify event's copied operations don't change when the builder is edited later.